In GetUserData, the loop that parses coach records from the JSON response names each element `sport`, though it is a coach entry. That misleads anyone reading or changing the parsing. The variable should be named for what it holds. Behaviour must not change.

Inside the loop over `coachArray` in GetUserData, each element is fetched with `getJSONObject(i)` and stored in a local called `sport`. The fields read from it are CellNumber, CoachName, CoachOrStaffID, ContactNumber, EmailAddress, Token, UniversityID and stype. Those values go into a `User` built with `new User(cellNumber, coachName, ...)`, and the comment above calls it "the coach at index i". The name `sport` was probably carried over from a similar loop elsewhere that parses sports. Here it is simply wrong, and a reader could think the wrong array is being parsed.

I'll rename the local to `coach` and update all eight `getString` calls to use it. The name is scoped to the loop body, so nothing outside it is affected. It doesn't clash with `coachArray` or `coachName`, though it sits close to them. The keys, the order of reads, and how the `User` is built and added to `mUsers` all stay exactly the same. No new test is needed. If an existing test parses a sample coach payload into `User` objects, it should keep passing unchanged.